The EPG channel code does not compile against the current lifecycle and mapper APIs. The listing loaders are plain classes that cannot be passed where a suspend block over a LiveDataScope is expected, and they refer to mapper types without their type arguments. The per-channel EPG listings loader needs to build and work again so a selected channel's listings load.

ChannelEpgItemsLambda wraps an input pair of a nullable Playable and an Interval, plus an owner mapper. It exposes a suspend operator invoke that takes a LiveDataScope and emits the channel's listings, or an empty list when the playable is null. Because it only has an operator function and implements no function type, it cannot be passed where a `suspend (LiveDataScope<List<Playable>>) -> Unit` block is expected, for example as the block of a liveData builder. It also names FavoritesMapper without type arguments, which probably no longer compiles now that the mapper classes are generic (the view model builds them as `EpgLoadMapper<Any, Any>` and `SourceMapper<Any, Any>`).

I make the class implement the suspend function type and turn invoke into an override. I type the owner as `FavoritesMapper<*, *>`, since this class does not need the mapper's type parameters. This matches what the sibling loaders do. I leave the body alone, including the null-input early return. The callers still need a look to confirm that they pass the instance itself as the block. A test should check that a null playable emits an empty list and makes no request, and that a non-null one emits its listings.